Saving a REST descriptor with getAsData and loading it back with setFromData leaves the saved data, the loaded descriptor and the original all pointing at the same resource and definition objects. Renaming a definition or changing a parameter's source on a loaded descriptor silently changes the original and any data saved earlier. A saved snapshot, and a descriptor built from it, should be independent of the descriptor it came from, so that later edits do not leak between them.

Right now getAsData puts the live maps returned by getRESTResources and getRESTDefinitions straight into the IData. setFromData wraps the incoming maps in a new LinkedHashMap, but that only copies the map and not its values. So every RESTResource and RESTDefinition is shared, and under each resource the operations and their parameters are shared too. A rename on the loaded descriptor, or something like clearRADResourcesForResource on the original, can reach objects the other side still holds. The fix is to copy each value on the way out and on the way in, keeping the order in a LinkedHashMap. I'll use a small generic helper that takes a UnaryOperator, so resources and definitions share one path with RESTResource::copy and RESTDefinition::copy. RESTResource's clone() keeps nsName and path, but I don't rely on it for the operations; copy() adds a copy of each operation on top. RESTOperation.copy() copies its parameters, its response parameter and its own lists, and RESTParam gets a copy() too. Responses are copied only as a list, so RESTResponse objects stay shared. I need to check whether that matters and what RESTDefinition.copy has to copy deeply. Null maps in setFromData stay null.

The round-trip test can no longer use equals on the maps, because the values are now distinct objects. I'll compare key sets instead. Then I'll rename a definition and change a parameter source on the loaded copy, clear RAD resources on the original, and check that neither the original nor a fresh load from the saved data sees those changes.